The user info model in app.model is being renamed from UserInfoModel to SCUserInfoModel, matching the SC prefix used elsewhere. Until every user of the type follows the rename, the build breaks. The basic-profile update activity must compile against the new name and keep returning the profile exactly as it does now.

SCBaseUpdateBasicProfileInfoActivity imports app.model.UserInfoModel and overrides showFilterOptions(userInfoModel: UserInfoModel). That override puts the model on resultIntent under the "userProfile" key, which the subclasses read on launch. The view interface's showFilterOptions now takes SCUserInfoModel. The intent factories and use cases that pass this model around now use it too. With the old signature, this override no longer matches and compilation fails.

The fix is to change the import and the parameter type to SCUserInfoModel. The body stays the same, so the "userProfile" extra key and the putExtra call are unchanged. I'm not adding a typealias or keeping the old name around. Every other caller is being switched directly, and a leftover alias would hide missed spots. Other files are being updated at the same time. I still need to check that nothing in this activity's subclasses still refers to the old type when reading the extra. There is no behaviour change to test. A successful compile, plus a check that the "userProfile" extra still round-trips to the subclasses, is enough.